The auto-space processor is hard to read and maintain. It calls its collaborators through cryptic one-letter members: the event type and fields, the delegate's read of text before the cursor, the callback dispatch, the commit-text event factory, the settings lookup and the null check. The commit branch also carries a leftover local and a shadowing copy of a field. I want this class to use the descriptive names those collaborators expose, and to drop the dead locals, with no change in behaviour. Reviewers can then follow how a pending space is checked and committed without guessing what `c(length, 0)` or `a(...)` means.

Today the processor reacts to events by the ordinal of their type. On start it decides whether auto-space is allowed and resets. On key events it drops the pending space when a key carries text. On the selection-change and commit paths it reads the text before the cursor and compares it with `committedText`. When they match, it clears its state and sends a single `" "` commit with `CommitMode.NONE` back through the callback. The logic is fine. The problem is that nearly every collaborator access is a single letter: `imeEvent.a`, `.c`, `.j`, `.q`, `.s`, `.t`, `inputEvent.b`, `inputKey.a`, `imeContextDelegate.c`, `callback.a`, `ImeEvent.a`, `settings.a`, `SettingsStore.a`, `Preconditions.a`. Nobody can check the branches without looking up each member.

I will switch these to the names I expect the collaborators to provide: `type`, `editorInfo`, `inputEvent`, `text`, `commitMode`, `keys`, `keyCode`, `getTextBeforeCursor`, `processEvent`, `createCommitTextEvent`, `getBoolean`, `getInstance` and `checkNotNull`. Nothing else in the project changes along with this, so I still need to confirm that each of these members exists with the same meaning and signature. For example, `getTextBeforeCursor(length, 0)` must be the same call `c(length, 0)` made, and `createCommitTextEvent` must take the same five arguments in the same order. If any of them is missing, this class will not compile.

I could wrap the cryptic calls in private helpers inside this class. That would keep the one-letter names alive elsewhere and add indirection. Calling the descriptive members directly is simpler and keeps this file in line with how the rest of the code probably talks to these types. I am not renaming everything. `attributes.g`, `inputKey.b`, `inputKey.c`, `ActionUtils.a`, `InputTypeUtils.n`/`m` and `PrefKeyConstants.D`/`x` stay as they are, because I have no confirmed better names for them. Guessing would be worse than leaving them.

There are two small cleanups in the commit branch. `addingCandidates` is read from the event but never used, so I will drop it. A local `committedText` is copied from `this.committedText` right before the comparison. It shadows the field with the same value, so removing it and comparing against the field is behaviour-neutral. It also stops the reader from wondering whether the two could differ. While I am there, I will rename the locals `charSequence` and `subSequence` to `textBeforeCursor` and `trimmedText`, which say what they hold.

The edge cases must survive untouched. A null read from the delegate still makes the selection branch set `shouldCommitAutoSpace` to false. In the commit branch a null read still becomes an empty string, which can never equal a nonempty pending `committedText`. For right-to-left text, the read length still adds `cursorOffset`, and the trim still removes that offset from the end. The key-event check still inspects only `keys[0]`, assuming at least one key. State is still cleared before the space commit is dispatched, so the callback sees no pending space.

Since behaviour should not move, tests should pin the existing contract. A pending space commits exactly one `" "` with `CommitMode.NONE` when the text before the cursor equals the committed text. Nothing is committed on a mismatch or a null read. In right-to-left mode the offset is applied before the comparison. A text-carrying key clears the pending space. With either preference off, or an unsuitable editor, auto-space stays disabled.